The article page crashes or shows nothing when it is opened from a message instead of from an article row. It only reads an ad context from the launch extras, and messages pass their own object. It should also build its detail and share links from the app's configured server addresses, not from fixed hosts, so every environment points at the right backend. The page should then open the same way from either entry point, showing the title, cover, read count and like count.

Right now `onCreate` in WebContainerActivity casts the "adcontext" serializable extra to `AdContextObject`, and everything after that relies on it. That includes `getDetailUrl`, `getShareUrl`, the counts and the cover. When a message screen starts this activity, it probably passes a `MessageObject` under "msgObject" and no "adcontext". So `adContext` is null and the first use of it fails. Separately, `getShareUrl` and `getDetailUrl` start from hard-coded base URLs, while the rest of the networking goes through the `MainServer` constants. A test backend or a server move never reaches these two links.

I don't want to teach every later use to handle two types. I'll keep one code path: when "adcontext" is missing, I build an `AdContextObject` from the message. The mapping is `messageid` to `adsubmitid`, `title` to `title`, `imgurl` to `coverurl`, `readcount` to `readcount`, and `good` to `praisecount`. Everything downstream stays untouched. For the links, I'll use `MainServer.read_mpzhy_server` plus "?" as the share base and `MainServer.zhy_server` as the detail base. The query building after the base stays the same. I still need to confirm that those constants hold the plain script URL with no trailing query, or the "?r=page/page" append will break.

Tests should cover both entry points. One opens the page from a channel row. The other opens it from a message or push carrying only the message object. Both should check that the detail request goes to the configured server with the right `adsubmitid`, and that the title and counts appear. A share should produce a link that starts with the configured read server.